The base activity no longer matches the shared base library. Fragments and the new dialog base now expose their view model as a property, and the keyboard helper is now an extension on View. The activity still declares a getter function, calls the old hide-keyboard form, and gets a nullable result from its snackbar text lookup. It should follow the same conventions so that subclasses compile and behave consistently.

Today BaseActivity declares an abstract getViewModel() function. In onCreate it builds the progress dialog, then observes that view model's loading LiveData through an EventObserver. BaseFragment now declares an abstract val viewModel, and the new dialog base does the same. Subclasses that use Koin's `by viewModel()` delegate (whose import moves to the androidx package) naturally fit a property, so I am switching the activity to a protected abstract val viewModel as well. The observer then reads viewModel?.loading. Every activity subclass that overrides getViewModel() has to become an override val. I still need to check each of those. Keeping the type nullable keeps activities without a view model working, and the safe call still skips observing.

hideKeyBoard now lives as a View extension in the utils file, so finish() calls viewbinding.root.hideKeyBoard(). The rest of finish() stays as it is: it sets the exit transition and then calls super.finish(). The snackbar's findViewById for snackbar_text now resolves as nullable, as the other findViewById call sites in the project do. I'm asserting it with !! because Material always provides that view, and a missing view should fail loudly rather than silently skip the icon. A test should confirm that the loading event still shows and hides the dialog, and that finish still hides the keyboard.